Several Robolectric test classes (search-question, OCR, home and others) each carry their own copy of the same sign-in setup: app start-up wiring followed by a one-click phone login and saving the user. The copies have already drifted apart, for example in how they check routes and whether the network is initialised. I want one shared way to get a freshly signed-in phone user, so every test starts from the same state.

Each test class's @Before currently repeats the app-start wiring by hand. The copies disagree: one checks the router for "/question/search", another for "/ocr/search/ti", another only for empty routeMetas, and only the OCR copy calls NetworkConfig.initNetwork. After the wiring, each posts a one-click login with a "onekey-" token (HomeTest builds the JSON body and posts it through RetrofitRequestUtilsPost), saves the user from UserApi's getUserInfo, and looks the account up through server.backend().accountByPhone. SignInTest already has startApp for the start-up part, so I will build on that instead of adding another copy of the wiring. I will add a static oneClickUser(server, phone) there that calls startApp, logs in through LoginApi with VerifyBody("", "onekey-" + phone, 2), saves the user, and returns the Backend.Account.

The callers still need a look. Each class keeps its own phone prefix and counter so numbers stay distinct. Per-class extras stay where they are: SearchQuestionTest resetting the parental flag and OcrTest granting camera and storage permissions, which now get the application from RuntimeEnvironment directly. I will drop imports that no longer have a use, and HomeTest's USER constant. I also need to confirm that startApp covers everything the old copies did, such as CookieStorage reset, evicting the connection pool and loading routes. Otherwise the tests will fail once they move to it. The existing suites passing unchanged is the test.